Looking up a named ROI in a sagittal contour file returns the wrong location. The answer has the contour's y and z values in the first two slots and the plane in the last, so callers that read x, y, z get a swapped point. For sagittal files the lookup should report the plane as x and the contour's own y and z, scaled by that file's per-axis steps, like the other orientations.

In `MultiContour`, the sagittal branch of the ROI lookup takes the first contour holding the wanted name. It fills `point[0]` with the contour's first y coordinate, `point[1]` with its first z coordinate, and `point[2]` with the plane index `y`. A sagittal plane is a fixed x, so the plane index belongs in the first slot and the contour's y and z in the second and third. The current order rotates the axes, and because each slot is probably then turned into world units with its own axis step, the wrong step is applied as well. The fix is to reorder the three assignments and fix the comment. I leave the axial branch, with its `voxelToWorldZ` conversion, alone, and the other orientations are probably fine, though they deserve a look.

The test has to catch a rotation of slots, so the axis steps must differ. I take the square fixture, mark it sagittal, and move each point onto x = 1, with y taken from the old x and z from the old y plus one. Then I write it out and insert x_step 1, y_step 2 and z_step 4 into the header ahead of `<width=>`. Reading the file back through `MultiContour` and calling `findROIName("roi")` should give (1, 4, 12). With the old slot order the same file would give different numbers. Reading the raw text needs `java.nio.file.Files`.